The bold Courier metrics report the wrong vertical values. Ascent comes back as 562, cap height as 439 and x-height as 626, so the three are shifted by one. Any layout that uses these numbers places bold Courier text wrongly. The values need to be correct, and the class comments need to describe them accurately.

In CourierBoldMetrics the static fields hold ascent = 562, capHeight = 439 and xHeight = 626. Those look like the right three numbers assigned to the wrong fields, shifted by one. The sensible order is ascent 626, capHeight 562, xHeight 439, since the x-height should be the smallest of the three. scaleXHeight multiplies the stored value by the scale, so with scale 10 it currently gives 6260. Its doc comment repeats that wrong figure, and it should read 4390 once the fields are fixed. The class comment also says capHeight differs from the plain face. Since I am treating ascent as the value that differs, I'll change that comment to name ascent rather than capHeight.

I only reassign the three numbers. The width table and the descent stay as they are. The scale methods keep their plain multiply, with the same overflow caveat. A test should check that scale 10 gives ascent 6260, cap height 5620 and x-height 4390. It should also assert x-height < cap height < ascent, so a future mix-up gets caught.